After store setup clears preferences, it re-saves the onboarding answers (sales experience, business area, website) and the show-tour decision. The business-type and session store APIs are being reworked, so this step must use the new entry points and keep behaving as before.

Right now, after `editor.apply()`, `StoreSetupAction` writes the saved `businessDescriptionData` back through `businessTypeStore`. It calls `setSalesExperience`, `setBusinessArea` and `setWebsite`. It then calls `sessionStore.setShowTour` with a `when` over the business area. Per the comment, that `when` yields true for null, for SPORTS_GEAR and for every other area except TECHNOLOGY and SERVICES. The stores are moving to event-style methods, so these setter calls must switch to the store methods that replace them. I leave the arguments and the `when` mapping alone. The new session-store method is named `onResult`, and it is unclear from the name alone what it does. I still need to check that it records the tour flag the way `setShowTour` did.

The ordering matters. These calls have to stay after the preferences are cleared, or the answers get wiped. I also need to look for any other callers of the old setters in the project and update them too. A test should confirm that after setup the three answers reach the business-type store unchanged, null values included. It should also confirm that the session store gets true for null and SPORTS_GEAR, and false for TECHNOLOGY and SERVICES.